The policy query callback fails when the server returns a policy entry that has no "ipsnInfos" field. That one missing list breaks the whole response. A policy without insured-person data should instead parse as a policy with no insured persons, the same as when it has an empty list.

In PolicyQueryCallbackTask, each entry in the response list is a map. The code pulls "cntrEFlag" and then casts "ipsnInfos" to a list of string maps. It then loops over ipsnInfos1.size() with no null check. The comment above the loop even says each entry must carry the list for this reason. If the key is absent or null, the loop throws a NullPointerException, so one sparse entry aborts processing of every policy.

The smallest fix is to guard inside the loop condition itself. With that guard, a null list runs the loop zero times and leaves ipsninfos empty. That matches what an empty list already does, and the later code that builds the policy is left alone. An early continue would instead skip the policy entirely, which is not what we want. The comment needs rewording to match. A test should feed one entry with no "ipsnInfos" and one with an empty list, and expect both policies to come back with no insured persons.